The screen that lists stair types no longer builds. It still points at the old adapter, about dialog, first-run preferences helper and stair-type enum, and at the old names of the units and settings listener interfaces. Those have all since been moved or renamed in the shared core and the list-of-stairs types package. The stair calculator screens already use the new names. This screen needs to catch up so the app compiles again. Its behaviour must stay exactly as it is now: the same list, the same first-run units prompt, the same resets and the same back navigation.

Right now `ListOfStairsActivity` fills its list view with `StairsTypeAdapter` and opens `AboutDialog` from the drawer. It checks and sets the first-run units flag through `StartupPreferences`. It picks the preset list by comparing the stored current type against `StairsType.Category` constants. It calls `DimensionsResetter.INSTANCE` and implements `UnitsDialog.Listener` and `SettingsDialog.Listener`. These classes and members have moved or been renamed elsewhere. The new zigzag and two-turn stringer activities already import `StairType` from the `listsOfStairs.types` package and call `DimensionsResetter.instance.resetDimensions()`. This screen is one of the places still left on the old names, so it no longer compiles.

I'll move each reference over to its new home. The adapter becomes `StairsListAdapter` in `app.view.holders`. The about dialog becomes `AboutDialogFragment` in `app.core.ui`. The preferences helper becomes `StartUnitStore` in `app.storage.prefs`. The enum becomes `StairType`, with its categories under the nested `StairGroup`. The activity then implements `UnitsDialog.OnUnitsListener` and `SettingsDialog.OnSettingsListener`. I could leave thin deprecated shims under the old names so this file keeps building untouched. But the rest of the code has already moved, and two names for the same thing invite drift, so I'd rather update the callers and drop the old types.

The logic must not change. `getStairsList` still compares with `==` against the five groups: STRINGER, ONE_STRINGER, ZIGZAG_ON, ZIGZAG_IN and BOWSTRING. Anything else, null included, still falls back to `AllStairsPresets`. The item click still runs `SettingsResetter` and the dimensions reset before it stores the chosen type, so the next screen starts from defaults. The first-run check still sets the flag right after `showUnitsDialog()` returns, so the prompt never comes back even if it is dismissed. Back navigation still stores the plain SIMPLE type, now `StairType.SIMPLE`, and plays the reverse slide. One thing to confirm: `getCurrentType()` is read into a plain `Enum` and compared by reference. So `StairType.StairGroup` has to be the exact enum type that `SelectedStairStore` holds for categories. It can't be a copy, or every comparison would quietly fall through to the full list.

The listener renames probably bring callback signature changes too. The other activities override `onSettingsChanged(String unit, boolean changed)`. I still need to check whether this activity's existing callback methods match the new interfaces exactly and carry `@Override` where they should. A mismatch would only show as a compile error or, worse, an unused method. The same goes for whatever `UnitsDialog.OnUnitsListener` declares.

Beyond this file, every other place that used the old adapter, dialog, preferences helper, enum, listener names or `DimensionsResetter.INSTANCE` has to move too. The old classes can only be deleted once nothing refers to them. `StartUnitStore` should also read and write the same preference key as before. Otherwise users who already chose a unit would see the units dialog again after updating. That needs a look.

A test should pin down a few things. Each of the five groups maps to its own preset builder, and an unknown or null type yields the full preset list. Tapping a row resets settings and dimensions and then stores that row's type. Pressing back stores `StairType.SIMPLE`. The units dialog shows only when the start-unit flag is unset, the flag is true afterwards, and a flag written by the previous helper is still honoured.